On the order detail screen opened as a buyer, the action buttons such as cancel never appear. The buttons are chosen by order status before the order data arrives, so they never reflect the real order. The buttons should match the loaded order's status.

Right now initView() picks which buttons to show by switching on status. For a buyer, that means tv_btn_cancel for status 101. But initView() runs while getData() is still waiting on the network, so status is still its initial 100, which matches no case. Nothing calls initView() again once the reply has set status, so the buttons stay hidden for every order. The simplest fix is to call initView() again at the end of the success path in the response handler, after the fields and the image are filled in.

I could split the button logic into its own method. I'm keeping the existing structure instead, though initView() probably also sets labels and listeners, so running it twice needs a quick look for side effects. The first pass stays as is. The comment by the switch needs rewording. A test should load orders with different statuses, including 101, and check which buttons are visible.